The IntexWrapDM wrapper methods all end the same way. They take the text out of return_string, store it in a local variable named new_return_string, and then return that variable. This happens in about thirty methods, and in each one it adds lines without telling the reader anything. It makes an already repetitive class harder to scan and review. I want every wrapper to return its result directly while behaving exactly as it does now. Each success path should return the same string as today, the failure path should still throw the same exception, and the passthru setter should still return an empty string.

Every public wrapper in IntexWrapDM follows one pattern. It calls a private static native method such as wcmo_dealpipe_read or wcmo_read_cdx, checks the result, and on failure throws IntexWrapException built from c_API_Err_Msg.toString(). After the error block closes, it declares String new_return_string = return_string.toString(), leaves a blank line, and returns new_return_string. The wcmouser_set_passthru wrapper differs slightly: it assigns the literal "" to the variable and returns that.

There is no bug to fix here. The temporary is set once, never changed, and returned right away, so it does nothing. The cost is noise. The tail is three lines when it could be one, and there are roughly thirty such tails, which pads out a file that is already mostly boilerplate. A reader skimming for the interesting part of each method has to skip past this dead assignment every time.

I'll replace each tail with return return_string.toString(), and in the passthru case with return "". I considered a private helper that performs the native-result check and conversion together. That would cut more repetition, but it would change the control-flow shape of every method, and the native calls do not all take the same arguments, so a helper would need more thought than this cleanup deserves. I also don't want to touch the error blocks. Their indentation looks uneven compared with the rest of the body, but fixing that is a separate change. I'll keep the existing explanatory comments. The one in the first method notes that the result is whatever the native call left in return_string, or an empty string if it wrote nothing. The one in the passthru wrapper says success always yields "". Both still describe the behavior accurately.

The edge cases are simple because nothing about evaluation order changes. The toString() call still runs only after the failure check, so a failing native call still throws before any conversion. If the native side wrote nothing, toString() still gives an empty string. return_string is probably a StringBuffer or StringBuilder passed into the native method, so the string returned is the same snapshot of its contents as before. The passthru wrapper still ignores whatever is in the buffer and returns the literal.

No other code depends on the local variable, since it is method-scoped. The public method signatures and the native declarations stay the same, so the JNI bindings and callers are unaffected. I'll still scan the file for any remaining new_return_string to make sure none were missed, especially in methods whose surrounding layout differs, such as the first one, where the assignment sits directly under a comment.

If any tests exist, they should confirm that behavior is identical. That covers four things. A successful call returns exactly the buffer contents. An empty buffer returns an empty string, not null. A failing call throws IntexWrapException with the native error message. The passthru setter returns an empty string even if the buffer was written to. Because these methods depend on native code, such tests probably need the native library or a stubbed loader, so a compile and a careful read may be the practical check here.